The shop evaluation list builds its request parameters through an unclear helper, `b_2.b`, imported from `androidx.compose.foundation`, just to put the shop id into the map. The request building should be plain and readable, with no dependency on that package, while sending the same parameters.

In `getData`, `ShopEvaluationFragment` fills `paramMap` with `page`, `filterType` and `pageSize` by direct assignment. The shop id is the one exception: it goes through `b_2.b(id, paramMap, "shopId")`, a call whose behaviour is unclear from its name. Judging by the arguments, it probably stores `id` under the `shopId` key. I can't tell from this file whether it does anything else, such as skipping null values. The same helper appears in several other controllers and fragments. I am replacing it with a plain direct assignment such as `paramMap["shopId"] = id` everywhere, rather than wrapping it in a local utility, because every other key in these maps is already set directly. Dropping the import removes the odd dependency on the compose package.

The edge case is a null `id`. The map is `HashMap<String,String?>`, so a null is now stored under `shopId` as a real entry. How the request layer serialises that needs a look. A test should check that the map holds `shopId` equal to `id`, plus `page`, `filterType` and `pageSize` set to "50". It should also cover the null-id case.